In the check-in detail options menu, the delete confirmation is what any unmatched choice falls through to, so a tap on an entry that is not explicitly handled ends up asking to delete the check-in and its records. Deletion should only be offered from its own menu entry.

Today the item listener handles the rename entry, archive at index 2, and indices 4 and 5 (which open CheckSortActivity or CheckInFinishActivity with the widget data and then finish). Everything else lands in the final else, which shows the "确定删除…" confirmation. Index 3 is the delete entry, but so is any index the earlier branches do not name. Having the only destructive action as the catch-all is backwards. If the menu list changes, or an index arrives that I did not anticipate, the user gets a delete prompt.

I'll give delete an explicit which == 3 test and make the navigation block the fallback. That block already picks CheckSortActivity only for 4, so any other unmatched index opens CheckInFinishActivity, which is harmless. Branches for indices 0 through 2 keep their behaviour. A test should pin down that index 3 shows the delete confirmation, 4 opens the sort screen, 5 opens the finish screen, and no other index ever reaches the delete dialog.